The emoji category strip still reaches skin state and the active panel through the service's keymapCtrl, while the rest of the IME now reads such state from inputView, imeConfig, imeState and controller. The strip should use the same owners as everything else, so that skin detection, the background gradient and tab selection stay consistent and the old accessors can be retired.

Today EmojiCategoryView asks Global.imeService.keymapCtrl whether a skin is active in two places. The first decides whether the first tab picks up ThemeColors.getBackgroundColor() when no background is drawn. The second decides, when no backgroundDrawable exists yet, whether to build the alpha-masked gradient. On a tab touch the view stores the index under status key 2592 and, if keymapCtrl.currentKeymap is an EmojiPanel2, calls onTabSelected on it. Other callers are being moved onto imeService.inputView, imeConfig, imeState and controller, so keymapCtrl is the odd one out.

I'll read isSkinActive(false) from Global.imeService.inputView and check inputView.currentScreen for the EmojiPanel2 instead. The argument stays false and the instanceof guard stays. The ordering stays too: setData(2592) still runs before the panel is notified, so the next draw highlights the new tab. Whether keymapCtrl can then be removed needs a look for other users. A test should check that the background colour and gradient follow skin state, and that tapping a tab updates key 2592 and notifies the panel only when the current screen is EmojiPanel2.